The gear-watch door-unlock mapper is still wired to the vehicle store, though it only needs app resources. That extra dependency should go, so the gear-watch component builds from resources alone. A stale comment in the component that cites a hard-coded position also needs updating.

In the gear-watch part of the component, vehicleMapperProvider comes from GearWatchResourcesFactory.create, which takes gearWatchModule, resourcesProvider and vehicleMapper. The factory keeps a Provider<VehicleStore>, and on each get it calls module.provideDoorUnlockSupport with both resources and the vehicle store. The mapper no longer needs the store. The way to fix this is to narrow the factory to the module plus a Provider<Resources>, drop the store field and its assert, and change this call site to match. I could leave the parameter in place and ignore it, but that keeps an injection edge with no use and hides the real dependency. Keeping it is not worth it. GearWatchModule.provideDoorUnlockSupport has to lose its VehicleStore parameter too, and any other callers of the old create signature need a look. configSourceProvider still gets vehicleMapperProvider as before.

Separately, the comment on remoteHistoryMaxCountProvider says it must stay "above 178". That number will rot as lines move. I'll say it has to come first, because RemoteServicesLimitProvider.create reads the field. A test should check that the mapper builds from resources alone and is never null.